In the slider item code of `showAdvertItemInSlider`, the local variables for the top and premium tag badges are named "cart" instead of "card", though they hold `CardView`s. Please rename them so the names say what they hold and nobody reading the code thinks of a shopping cart. Behaviour must not change.

In `showAdvertItemInSlider`, the tags section looks up two `CardView`s, `slideshow_item__top_cart` and `slideshow_item__premium_cart`. It shows them with `beVisibleIf` based on `advert.top` and `advert.premium`. The locals `topCart` and `premiumCart` copy the "cart" spelling from the resource ids. Cart is probably a misspelling of card, and the names read like e-commerce terms. I'll rename the locals to `topCard` and `premiumCard`. Both are used only on the line right after their declaration, so nothing else in the function has to change.

I could also rename the view ids. That would mean editing the layout XML and any other code that looks up those ids, and missing one would fail the build. So I'm leaving the ids as they are for now and keeping this a pure local rename. The visibility logic is unchanged. No new test is needed beyond the existing build, but the top and premium badges should still show and hide as before.